The card-editing screen that follows a scan is hard to read. The three input fields are called ccv2, date2 and date3, so nothing says that two of them hold the expiration month and year. The field holding the stored expiration date is called dateEditDay, and dateEditYear is declared but never used. A postal-code branch builds a string that goes nowhere, and the masked card number is built in a needlessly roundabout way. I want clear names and no dead code. The screen must keep working exactly as it does now, as part of the wider naming cleanup.

Today the activity looks up three EditText views and stores them in fields named ccv2, date2 and date3. Only the use sites show their roles. saveCCard joins date2 and date3 with a slash into expdate and parses date3 as the year and date2 as the month. The prefill code puts the first one or two characters of the stored expiration date into date2 and four characters after the slash into date3. So date2 is the month, date3 is the year and ccv2 is the CCV. I want the names to say that directly: ccvEdit, monthEdit and yearEdit. The expiration string read from the card record becomes expirationDate, and the four-character year slice becomes expirationYear instead of yearfinal2.

There is also dead code. The string field dateEditYear is declared next to dateEditDay and nothing reads or writes it. Since the field is private, it can only matter inside this class, so removing it is safe if the class still compiles. In the scan-result handling, when scanResult.postalCode is non-null, the code builds a local withPostalCode and never uses it. The block reads the field and concatenates a string, with no side effect, so dropping it changes nothing. The postalcode field stays declared. Whether it is ever assigned still needs a look, but that is a separate question.

The masked card number is built as creditcardnumber.substring(0, 0) plus twelve asterisks plus the last four digits. substring(0, 0) always returns the empty string and cannot throw for any input, so the literal alone gives the same result. The last-four part, substring(finalccnumber) with finalccnumber set to the length minus four, stays as it is.

I will only rename the Java fields, not the layout ids. R.id.ccv2, R.id.date2 and R.id.date3 stay, because renaming them would also mean editing the XML layout and any other code that refers to those ids. That is a bigger change for little gain, and the lookups already say which id maps to which field. The other activities in this cleanup take the same approach: TaxiActivity renames mTextDriveridd to mTextDriverId but still finds it by R.id.driveridd. I am also not changing any parsing or comparison logic. The one-character month for six-character dates, the fixed year slice and the card-type checks all stay exactly as they are. Mixing behaviour changes into a rename would make the work much harder to review.

Every use of the old names has to move together. That covers the visibility toggles in onCreate and in the edit-mode method, the reads in saveCCard, and the prefill code. Because all of these are private fields, the compiler will flag any spot I miss, which is the main safety net here.

A test should pin down that behaviour is unchanged. Given a stored card, the masked number should show twelve asterisks followed by the last four digits. The month and year fields should be filled with the same slices of the stored expiration date as before, and the CCV field should show the stored CCV. Saving should still produce expdate as month, a slash, then year, and a non-numeric month or year should still show the update-date error message.